The activities' accessor for the shared cancel/OK confirmation dialog is being renamed to a more general helper accessor. This click listener still asks the activity for its dialog under the old name, so it falls out of step with the activity. The clear and re-send buttons must keep showing their confirmation prompts and running the right follow-up action.

Today the listener has two branches, clear and re-send, and both do the same thing. Each one takes the bound SAUAntiReverseActivity, runs the not-null check, and calls activity.getDialog() to get a CancelOkDialog. It then loads the question_clear or question_re_send string and calls showConfirm with either SAUAntiReverseClearListener or SAUAntiReverseSendAction. Since the activity now exposes that same CancelOkDialog through getActivityHelper(), the only thing I need to change is the accessor call, in both branches. Everything else stays as it is: the local variable's type, the string lookup, the null checks and the callbacks.

I could keep a getDialog() alias on the activity so this file needs no edit. I would rather not, because then two names point to one object and that is what the rename is meant to remove. TalnoNixRodClickListener already has the identical edit. Other callers of getDialog() probably exist elsewhere and still need a look. A test should tap each button, then check that the confirmation appears with the matching string and that confirming calls the right listener.